In the flight control settings screen, the handlers for the sport-mode toggle have names that do not match what they control. The click handler wired to the sport-mode icon is called `onModeNClick`, and the method that changes the sport-mode selection is called `setSecondModeSelected`. Every caller, and the comment that explains routing position 2 through the sport-mode path, then reads as if some unrelated "mode N" or "second mode" were involved. I want these names to say "sport mode", matching `ivSportMode` and the novice-mode counterparts. Behaviour must stay exactly the same.

Today `binding.ivSportMode` gets its click listener from `onModeNClick`. In test mode that handler shows a Wi-Fi hint toast and returns. Otherwise it calls `setSecondModeSelected(!v.isSelected())`. `setSecondModeSelected` returns early if `ivSportMode` is already in the requested state. While the drone is flying, it also checks whether novice mode is selected. It is called from three places: the restore path where `lastMode == 2` (whose comment already calls this the sport-mode path), the novice-mode enable branch that clears sport mode, and the click handler. The names give a reader no link to the sport-mode icon. The neighbouring `setNoviceModeSelected` and `onNoviceModeClick` show the naming the file already uses.

The fix is a straight rename to `setSportModeSelected` and `onSportModeClick`, with every call site and the listener method reference updated to match. I am not changing the method bodies, the flying/novice guard, or the test-mode toast. Both methods are private, so the compiler catches every reference in this file. Nothing outside the file can call them. I still need to search the project for any reflective or string-based reference to either old name, which is unlikely for a listener bound through a method reference. I considered merging the sport and novice setters into one generic mode setter, but that would change structure and could change behaviour, which is out of scope here.

Because this is a pure rename, the thing to pin down is unchanged behaviour. Tapping the sport icon should still toggle sport mode, with the same confirmation flow. Enabling novice mode should still deselect sport mode. Restoring a saved mode of 2 should still go through the sport path rather than `setFlyMode`. A compile plus a quick manual check of those three paths should be enough.